When parsing a school lookup response, a reply that has only one of the "0" or "1" keys currently fails the whole parse. The absent key should be treated as empty, and the key that is present should be used. That way single-type responses still yield a school type and list.

Right now each branch in SchoolRequest checks obj.get on its key == JSONObject.NULL before it calls isNull. JSONObject.get throws when the key is missing, so a response that carries only "0" or only "1" never finishes parsing. It ends up in the catch instead, and the existing comment says so. The isNull half of each condition already covers an explicit null. It also returns true for a missing key, which makes the get comparison both redundant and harmful.

The simplest fix is to drop the get comparison and keep only obj.isNull for each key. I prefer that to wrapping the get calls in has() checks or catching per key, because isNull expresses "absent or null" directly. The comment needs updating to match. One case is unchanged: when both keys are present and non-null, "1" still wins because it is checked second. Tests should cover a response with only "0", one with only "1", one with an explicit null, and one with neither key. The last should leave school_type null and the array empty.